The drawing code for the game's screens builds every piece of text it shows by hand-chaining StringBuffer calls, even when it is only printing a string that already exists or gluing a number onto a short label. This makes the about, help, level-intro, game-over and high-score screens hard to read and tedious to edit. I would like that text-building cleaned up so each call reads like the message it produces, while every screen keeps showing exactly the same text at the same positions. Nothing a player sees should change.

Right now the painting methods in Gameinterface format their output with chains like a new StringBuffer, an append of an empty string, an append of the actual value, then toString. Some cases do only that: they wrap entries of abtTextarr1 or abtTextarr, which are already Strings, so the round trip gives back the same characters. Others glue a label onto a number, as in the game-over score, the level-intro "and score " and "get ... points " lines, and the "Level " caption. The "Level " caption goes further and calls Integer.toString(level) before appending.

None of this is wrong, just noisy. It hides what each line says, and since the about and help loops only draw after a null check on the array entry, prepending an empty string buys nothing. I want every call to read like the text it draws.

My rule: if the value is already a non-null String, pass it directly to drawString. The null check that breaks out of each loop stays above the call, so the direct pass never sees null. If a label and a number are combined, use the + operator, which the compiler turns into the same kind of append, so "Score : " + score gives the same output as the old chain. For "Level " + level I can drop the explicit Integer.toString, because concatenation converts an int the same way. I could add a shared formatting helper, but the messages vary so much (value first, value in the middle, trailing spaces) that a helper would just hide the text again. Plain concatenation keeps the words readable.

Two edge cases need care. First, gc.rscore stands alone with no label, and drawString needs a String, so I keep a leading "" + to force the conversion, which also matches the old empty-prefix behaviour. Second, trailing and inner spaces in the literals have to be copied exactly ("get " + value + " points ", value + " points. ") because on a screen this small any missing space shows. I also need to check that value and score are numeric, not some object whose text might differ. Either way concatenation and StringBuffer.append go through the same conversion, so output cannot change. Coordinates and anchors stay as they are.

The gamecanvas class needs the same kind of tidying. rname is set up with new String(), where a plain empty literal does the same job. The loading sequence and restart paths build chopcanvas and GameDataManager with gamecanvas.this, but those calls are in gamecanvas's own methods, so plain this refers to the same object. I should confirm each call really sits in gamecanvas and not in a nested class, where the qualified form would matter.

No automated tests exist for these screens as far as I know, so the check is by eye: open the about pages, the help pages (both halves of the array loops), the game-over screen, each of the level-intro messages, and the high-score screen. Confirm the text, spacing and numbers match what was there before. A focused test, if one gets written, should pin the exact strings produced for a sample score and level, including the trailing spaces.